The coroutine job classes, this media background job among them, declare their continuations, scopes and unit values with short opaque type names such as s7.c_2, l8.u_2 and o7.l_2. A reader can't tell from the signatures that k takes and returns a continuation, that i receives a coroutine scope, or that m yields Unit. I want these declarations to use the standard Kotlin coroutine types, so the code reads as the coroutine code it is and works with the library's own API. Nothing a job does at run time should change.

Today this class is one coroutine body that runs several jobs chosen by kind. The constructors hand a continuation to the base class u7.i_2 through super(2, continuation). k builds a fresh copy for the same kind. m does the work and returns o7.l_2.a as the unit result. i casts its two arguments and chains k and m. Every one of these spots names its types with unclear short names: s7.c_2 for the continuation, l8.u_2 for the scope, and o7.l_2 for the unit type. The scope cast in the default branch of m, where kind 5 reads the scope that k stored in target, uses l8.u_2 too.

The need is readability and consistency with the library. These names all stand for standard coroutine concepts. Spelling them as Continuation, CoroutineScope and Unit from kotlin and kotlinx.coroutines makes the contract of k, m and i plain. It also lets the code meet library signatures directly. The sibling classes AudioEffectSyncJob, SmbFileTask and MoveItemAction get the same treatment, so these files end up uniform.

I'll keep the change to type positions only: parameter types, return types, local variable types and cast targets. Values stay as they are. The unit local still takes o7.l_2.a, i still passes o7.l_2.a into m, and the calls to l8.w_2.n and the g0.f0_2 construction stay the same. I could also swap o7.l_2.a for Unit.INSTANCE, or rename the helper calls. But that widens the change and mixes a typing cleanup with possible behaviour questions, so I'm leaving it out. The switch logic and the per-kind field layout also stay untouched. That includes kind 3 keeping the launcher in second and the prompt state in first.

This only compiles if the declared types line up elsewhere, and some of that still needs a look. k is an override, so the method in u7.i_2, and whatever b8.e_2 requires, must use Continuation in the same positions. The u7.i_2 constructor has to accept a Continuation. o7.l_2.a must be typed so that it is assignable to a Unit local. I'll check each of these in the base and helper classes and adjust them in the same pass.

The casts are the one place where runtime behaviour could shift. i now casts obj to CoroutineScope and obj2 to Continuation, and the kind 5 branch casts target to CoroutineScope. If the objects that arrive are the same as before, and the old short names referred to these same types, every cast still succeeds. If l8.u_2 were a separate type, a ClassCastException could appear where none did before. So I'll confirm what callers pass and what k stores in target for kind 5. Kind 5's target is null until k sets it, and that doesn't change.

For tests, I mainly want to show that the behaviour is unchanged. For each kind, calling i with a real CoroutineScope and a Continuation should return the same result as before. Kind 5 should still launch its child work through l8.w_2.n on the scope it received. The value m returns should still be o7.l_2.a, or whatever that branch returned before. A compile of the whole module is itself part of the check, since the override and constructor signatures have to match the base class.